When the subject screen restores a saved choice, it trusts the stored group even when the stored subject is no longer one of that group's children. The screen then holds a subject ID that isn't in the list, with a name left over from before. The saved selection should be restored only when the subject really belongs to the group. Otherwise the screen should fall back as if nothing were saved.

Today, once a non-empty subjectId is stored and a group in subjectData.Data matches groupId, the code sets hasSubjectInfo, selectedGroupId, selectedGroupPosition and selectedId right away. It also fills rightAdapter with that group's children. The name lookup runs only after those fields are set, and before the adapter is filled. If the subject is not among the children, selectedName keeps whatever it held, but every other field still claims a valid selection. So a stale or moved subject produces a half-restored state. The fix is to make the subject match, not the group match, the thing that decides.

I will set hasSubjectInfo only inside the children loop, when the IDs are equal, together with selectedName. After that loop, and only if hasSubjectInfo is true, I assign the group ID, position, subject ID and adapter items. I keep the outer break, so the search still stops at the first matching group either way. I still need to check that hasSubjectInfo starts out false at this point. I also need to check what the code after this block does when it is false, since that path probably picks a default group. Tests should cover three cases: stored group and subject both valid, which restores all fields; group valid but subject missing, which takes the fallback; and an empty subjectId.